The history sport list fragment (HistorySportFbFragment) drives its SmartRefreshLayout through calls whose method names are unreadable, such as `ࡧ(true)` and `ޒ(false)`. It also relies on a wildcard import from the refresh layout package to resolve them. That makes it hard to tell what each call does or to change the refresh behaviour safely. These calls should use the layout's ordinary, readable API. Pull-to-refresh must behave as it does now: off at setup, on after a successful refresh.

In HistorySportFbFragment, the refresh layout is controlled through two unreadable methods. One is `ࡧ(true)`, made in two places on `DataState.SuccessRefresh`: the refresh-state observer and the list-data observer. The other is `ޒ(false)`, made during setup next to `setEnableLoadMore(false)`, before `setOnRefreshListener` is attached. Neighbouring fragments are being cleaned up the same way, and their call pattern makes the meaning clear. `ࡧ` is used for enabling refresh in those fragments too, so that is what it does here. `ޒ(false)` sits right after the load-more toggle and before the refresh listener, and refresh gets enabled later, so it is probably the setup-time refresh disable as well. I will double-check it against the layout class. I'll replace all three calls with `setEnableRefresh`, using the same boolean arguments. Then I'll drop the `com.scwang.smart.refresh.layout.*` wildcard import, since the readable methods belong to the layout type itself. The `constant.RefreshState` import stays.

The risk is compile-time resolution: other calls in this file may still depend on that wildcard import. I need to check the parts of the file I'm not touching. Behaviour should not change. Refresh is disabled until the first successful refresh, and load-more is still gated on non-empty data. A quick test should confirm that pull-to-refresh is inactive on first show and becomes active after a successful load.